The alarm service builds its "service running" notification with a hand-rolled notification helper. That helper requires setting builder fields directly, calling a manual title and text length limiter, and appending action objects to a list. It also keeps a listener type from the old dialog package. This ties the service to code the rest of the app is moving away from. The foreground notification should be built through the standard AndroidX compat builder, with the same icon, title, alarm text and cancel action, so the service no longer depends on the custom helper.

When a next alarm exists, AlarmService builds its notification with NotificationBuilder. It sets builder.notification.icon directly, passes the title and text through NotificationBuilder.limitLength, and adds a NotificationAction carrying the cancel PendingIntent to builder.actions. The listener field is typed as MultiActionListener from app.dialog. Other parts of the app are being trimmed and retyped around app.ui.ActionListener, for example the new delete-confirmation task, so the service should follow suit.

I'll use NotificationCompat.Builder with the same context and "channel" id. I'll call setSmallIcon, setContentTitle, setContentText and addAction(0, cancelText, cancelIntent). The cancel intent stays as it is: an "alarm_cancel" broadcast with FLAG_IMMUTABLE. One behavioural difference is that limitLength goes away. NotificationCompat probably truncates long char sequences on its own, but I should check that very long alarm text still shows acceptably. I'm not switching to the platform Notification.Builder because the compat class handles channel ids and older API levels in one place. The notification id and instance behaviour in the comment about hashCode and cancelAlarmNotification stay untouched.

Whatever assigns listener must now pass an ActionListener, and I need to check those callers. The build file needs the androidx.core dependency if it isn't already there. A test should confirm that the built notification has the stat icon, the service_enabled title, the bracketed alarm text and exactly one action whose intent fires "alarm_cancel". It should also confirm that cancelling still removes the notification by the same id.